The key-detection helpers in GamepadPacketUtils have misleading names, such as isNotBlockedKeyA and isKeyCode58Pressed, and opaque parameters i, j and l. What they actually do is recognise the Select, ThumbL, F1 and F2 keys for a given config type. MappingIconView calls them, and its code reads wrong. The helpers should be renamed so callers show what they check, with behaviour unchanged.

In MappingIconView, the loop over tempList sets selectKeyIsDisplay, thumbLKeyIsDisplay, f1KeyIsDisplay and f2KeyIsDisplay by calling helpers whose names describe nothing. The comment and the log strings say "Select", "ThumbL", "F1" and "F2", but the calls say "not blocked" or "keycode pressed". The helper bodies are simple. The Select check is key 6 under config type 0 or 2. ThumbL is key 14 under the same types. F1 is key 58 only under type 1, and F2 is key 59 only under type 1. Nothing about these is about blocking or about a key being pressed, so the names mislead anyone reading either file.

I will rename the four methods after the key each one detects. I will also rename the parameters to keyId and configIndex, matching the argument names at the call site. The logic stays exactly the same, including the exclusive type conditions. This is a pure rename, so any other callers of the old names need a search and an update. A test should check that each helper still returns true only for its key and type pair, for example key 58 under type 1 but not under type 0.